Concurrent downloads of the same PDF can corrupt each other: every download writes to the same temporary file beside the target. Separately, URLs with no extension in the last segment but a dot earlier in the path produce a bogus extension. Both should behave correctly.

The download routine streams the response body into a temp file named after the target path plus ".tmp", and probably renames it into place afterwards. If two threads fetch the same URL at once, both open a FileOutputStream on that one path and interleave writes, or one moves a half-written file. I'll add the current thread's id to the temp name so that each concurrent writer gets its own file. A random or createTempFile name would also work, but the thread id keeps the file readable beside the target and is unique among live threads. Whatever follows the stream, the rename and any cleanup, still needs a look to make sure it uses the same temp variable.

The extension helper takes everything after the last dot in the path. For a path like "/v1.2/files/report", that gives "2/files/report". I'll return an empty string when the last dot comes before the last slash. Tests should cover that case and a normal ".pdf" path, and run two downloads of one target in parallel to check that the final file is intact.